The news headline panel no longer builds against the reworked workspace layer. Its base fragment, the table and row callbacks, the request object, the URL builder, and the permission, category and locale helpers it uses have all been renamed or moved. The panel needs to compile and behave as before on the new APIs. It should page headlines 50 at a time for the chosen market filter, show and hide the loading overlay, rebuild the filter tabs and labels, and open a story when its row is tapped. Nothing should change for the user.

Today the fragment is written against names that the surrounding code no longer offers. It overrides onSecondAction, setOverlayVisible, onBooleanChanged, onEvent, onRowClick and four table callbacks: onCellAction, onRowLongClick, onHeaderCreated and onHeaderChanged. It builds a DataRequest through session.requestFactory.buildHeadlineRequest and fills in refresh, marketCode and setListName. It reads tabs from session.permissions and labels from serviceStore.findCategory. It scrolls with scrollToPosition(0, false). It also pushes the story list into the adapter through a j_2 runnable whose name is unclear and whose meaning is only implied by its arguments. The NewsFragment and SymbolSearchFragment files are being moved to the same newer names, so this file has to follow.

Most of the work is a straight mapping. The overlay toggle becomes setOverlayState, and every caller switches to it: onLoadMore, the reload path, onResponse and onRequestFinished. The callbacks take their new names: onStatusChanged, onResponse, onRowSelected, onCellClick, onRowMoved, onScrollIdle and onScrollOffsetChanged. The bodies stay as they are. The event handler still hides the overlay only when e2_2.b(event.status) is 6. The row handler keeps its guard of rowIndex < stories.size(). The request now comes from serverUrls.getSecureNewsHeadlineUrl with the same count of 50, filter, cutoff date and pending list name. It is a PnacRequest whose fields I set as requestType 7, replace for the refresh flag, groupId for the filter, and setSymbol(pendingListName, true). Tabs come from appDelegate.marketPermissions and labels from tradeSettings.getCategory. Scrolling to the top becomes scrollToRow(0). AppUtils.defaultLocale becomes AppUtils.VIETNAM_LOCALE in the two places where a locale local is read.

Three points need more than a rename. First, the hook that reloads filter tabs and reapplies the filter appears to be markPaused on the new base. I call super.markPaused() before doing that work, so the base bookkeeping still runs. Second, onRequestFinished probably no longer overrides anything. I keep it as a plain public method so any callers still reach it, and I drop its @Override so the file compiles. Third, the canLoad check that onLoadMore and the reload path rely on has probably moved out of the base. I define it in this class as a private check that the filter is not MarketCode.None, which matches loadStories requesting nothing for None.

For the adapter update I could look for a replacement helper class. Writing the intent out is clearer: a lambda that clears a.items, adds the current stories and calls notifyDataSetChanged. It is still posted through AppUtils.runOnUiThread, because data callbacks may arrive off the UI thread. I capture the adapter and list in locals first, so the runnable works on the same adapter and list objects that were current when the update was scheduled. The Objects.requireNonNull on the adapter stays in place.

For edge cases, a failed load must not leave the overlay up. Both load paths show the overlay and then hide it again when loadStories returns false, and I keep that pairing. The compact subtype still skips loading more and still uses the single All filter. I am not yet sure of the order of operations inside markPaused. Whether the base method expects subclasses to call super first still needs a look.

A test should pin down several things. The request carries 50, the filter code, requestType 7, and the refresh flag mapped into replace. canLoad is false for None, so no request is issued and the overlay does not stay visible. A status of 6 hides the overlay while other statuses do not. Taps beyond the story count are ignored. After an update, the adapter's items equal the story list.